The AMS manager builds its Retrofit service for the legacy 702, 101, 501 and 201 requests through two different builder entry points, depending on whether a response interceptor has been set. The Navilog manager does the same for its service. Having two construction paths means the service is built differently before and after an interceptor is installed, and the two paths are easy to let drift apart. Each manager should build its service through one consistent path.

Today each legacy AMS branch calls a private amsService() helper. When mInterceptor is set, it calls RestApi.getRetrofitForAMSBuilder with the interceptor. Otherwise it calls RestApi.getRetrofitForAmsBuilder, a separate method whose name differs only in casing. The interceptor setter already calls getRetrofitForAMSBuilder directly with whatever interceptor it receives, so the setter never uses the no-interceptor variant. I want every legacy branch to call getRetrofitForAMSBuilder with mInterceptor directly, whether or not it is null, and I want to drop the helper. That gives one construction path. I prefer this to keeping the helper, because the helper only exists to pick between the two builders. The RequestAMS_001 branch uses getApiService and stays as it is.

The key edge case is a null interceptor. Before anything is changed, I need to check that getRetrofitForAMSBuilder tolerates null, and that it configures the client the same way the lowercase variant does when there is no interceptor. If it does not, calls made before any interceptor is set would behave differently or fail. The Navilog manager has the same split in buildService, so I will fold it into resetUrl with a single getRetrofitForNavilogBuilder call that passes mResponseInterceptor. The same null check applies there. A test should build each legacy AMS request with and without an interceptor and confirm that the call is created and posts its DTO. It should also confirm that an interceptor, once set, is actually invoked.